The scroll listener that pages the progress-photo lists is called EndlessScrollListener2. The name says nothing about its behaviour: it counts pages and asks for the next one once the list cannot scroll further down. Readers of the grid and list fragments have to open the class to understand it. I want it to have a descriptive name, with no change in behaviour.

The abstract listener in the search adapter package extends RecyclerView.OnScrollListener. Its doc comment says it starts its page count at 0, so the first onLoadMore gets page 1. It requests the next page once the RecyclerView cannot scroll further down. Subclasses report loading through setLoading, because the listener never sets it true itself. The "2" suffix hides all of this. It also suggests a sibling class that a reader might mistake it for.

I will rename the class to BottomReachedScrollListener, since that names its trigger. I am only renaming: the class body, the onLoadMore(int page) contract and the page offset stay as they are. This includes the comments noting that callers ask for one page after the reported page. Both callers must change together: ProgressImageGridFragment (import, scrollListener field, anonymous subclass) and ProgressImageListFragment (import, previewScrollListener field, anonymous subclass). I still need to search the project for other references, including reflection, proguard rules and docs. No new test is needed. Compiling the project checks that nothing still refers to the old name, and the existing paging behaviour should be unchanged.